Two helpers in the network utilities misbehave. The hand-built GET request carries no protocol version on its request line and is never terminated with a blank line, so a server cannot tell where the header ends and may wait or reject it. Separately, the MAC lookup from "busybox ifconfig" gives up at the first line without "HWaddr", so it usually returns null even though an interface further down has one. Both should work as intended.

In buildHttpRequest the request line is just "GET", a space and the url. The headers follow, each ended with "\n", but the last one, User-Agent, gets no terminator at all. A server reading this sees no HTTP version and no empty line marking the end of the header block, so it probably keeps waiting for more or treats the request as malformed. My fix is to append " HTTP/1.1" to the request line and put "\n\n" after User-Agent, which ends that line and adds the blank line. Proper HTTP uses "\r\n", but every existing header uses bare "\n", so I keep to that rather than rewriting each line. The ISO-8859-1 encoding and the null fallback stay as they are.

In the MAC lookup the loop breaks on the first line of ifconfig output that lacks "HWaddr". Real output is interleaved: an interface header carrying HWaddr, then inet, flags and counter lines. If the first line has no HWaddr the loop reads nothing, and otherwise it reads only the leading run. Changing break to continue skips the lines without it and keeps scanning, so the last matching line wins, as before. The comment above the loop and the inline Chinese comment must be updated to describe skipping instead of stopping. Extraction keeps dropping the line's final character before trimming; I leave that as it is.

Tests should check that the request bytes start with "GET <url> HTTP/1.1\n" and end with the User-Agent line followed by "\n\n". For the MAC code, parsing sample output where HWaddr first appears after unrelated lines should yield a MAC rather than null.